The header and footer separator items in search result lists carry names that differ from one list type to another. SearchResultItem uses SeparatorHeaderTotalSearchItem and SeparatorFooterSearchItem, while NovelListItem uses SeparatorHeaderTotalNovelItem and SeparatorFooterNovelItem, even though they serve the same purpose. Unify the naming across search result item types so the adapters read consistently and are easier to maintain.

In this adapter, getItemViewType maps SearchResultItem.SeparatorHeaderTotalSearchItem to layout_total_search_result and SeparatorFooterSearchItem to item_footer_search_result. onBindViewHolder casts the holder to SearchResultTotalViewHolder or SearchResultFooterViewHolder depending on the item. SearchResultAdapter2 does the same with NovelListItem's SeparatorHeaderTotalNovelItem and SeparatorFooterNovelItem. The behaviour matches, but the names do not. I am settling on SeparatorHeaderTotalSearchResultItem and SeparatorFooterSearchResultItem for both sealed hierarchies. I keep the types as separate nested classes rather than pulling out a shared base type, because each adapter's when-branches depend on its own sealed parent. Collapsing them would be a larger restructuring than a rename.

This is a pure rename. The layout mapping, the holder casts, item.total and the SearchType argument (COLLECTION here, NOVEL in the other adapter) stay as they are. The sealed class declarations, the view models or paging code that build these separators, and probably the DiffUtil callbacks all have to switch to the new names. The compiler will catch any place that is missed. Existing adapter tests only need their references updated, and they should still confirm that each separator gets the correct view type and footer SearchType.